When the date/time format dialog on a project's property sheet is confirmed, the settings are saved but the row still shows the old value until the sheet is refreshed some other way. The row should update at once, so users can see their change took effect. The serial ports property has the same problem.

Right now DateTimePropertyEditor's attachEnv keeps only the Project taken from the ProjectNode bean. When the dialog's OK action runs, it writes the format fields into the settings, calls writeSettings, and then calls setValue with the first field's trimmed text. setValue on the editor alone does not get the sheet to repaint, because the sheet repaints a row from the node's property change. So the value is stored but the row stays stale. The fix is to keep the ProjectNode itself as well as its project. After setValue, I pass a PropertyChangeEvent named "dateTime" with the new value to node.propertyChange. I probably need to check that ProjectNode.propertyChange turns that into a property-change notification under a name that matches this property.

SerialPortsPropertyEditor has the same shape and needs the same treatment with "serialPorts". If a test covers this, it should confirm the dialog's OK action fires a node property change for this property with the newly set value.